On the parking screen, the map markers and the parking list fall out of step once the list loads a second page. The list keeps rows from earlier pages, but the map only shows the page that just arrived. A row's position in the list then no longer matches its marker, so picking row n can highlight or navigate to the wrong parking lot. The map should hold every parking lot the list shows, in list order, starting again from page 1 whenever the list does.

Right now, each successful search clears the map and builds a new PoiOverlay from mPoiItemList, which is only the latest page. mFragment.notifyDataChange(mPoiItemList) hands that same page to the list. The list probably appends pages as the user scrolls, so after page 2 the list holds page 1 plus page 2, while the overlay holds only page 2. Marker index and row index stop matching, and anything that maps a row position to a marker lands on the wrong lot.

I'll add a field, mShownPoiItems, to collect the pages. It resets to a new list when mQuery.getPageNum() is 1 or the field is still null, and each page's items are appended to it. The overlay is built from that accumulated list. The fragment still gets only the new page, since it does its own appending. I'll keep the clear-and-rebuild approach rather than adding markers one page at a time, because it stays simple and keeps the ordering obvious. CareActivity has the same problem and gets the same accumulate-and-reset treatment.

A test should check that after scrolling to page 2 the marker count matches the list's row count. It should also check that tapping a row on the second page selects the matching marker. Switching to the map and back should restart from page 1 without stale markers left over.